The CameraHandle methods that begin and end video recording have misleading names. setRecordConfigListener looks like a plain listener setter but actually starts recording, and switchRecordMode actually stops it. Callers misread what these calls do, so the names should describe the real start and stop actions.

In PureCameraFragment, setRecordConfigListener calls cameraHelper!!.startRecord with a RecordResultCallback wrapping the listener and then tells shakeDetector to start recording. switchRecordMode sets CameraReporter.enterFromPage, calls cameraHelper!!.stopRecord and stops the shake detector. Neither name says this. A reader would expect the first to store a listener with no side effects and the second to toggle a mode. The RecordConfigListener doc comment repeats the confusion by treating setRecordConfigListener as separate from startRecord.

I'm renaming the interface methods to startRecord and stopRecord and keeping the parameters as they are, including recordByShortcut. That makes it a pure rename with no change in behaviour. Adding new methods next to the old ones would leave two entry points for the same side effects. The doc comment says RecordConfigListener can be passed straight to startRecord, so I need to confirm the new startRecord(listener) signature doesn't clash with an existing one. Every implementer and call site has to be updated, and I'll reword the RecordConfigListener comment to match. A test should check that startRecord and stopRecord still reach cameraHelper and the shake detector, and that stopRecord still sets the reporter page.